In the "my" tab, the personal-centre features (sign-in and missions, redeem code, dark room, guild) can't be reached from anywhere in the app. Tapping the order-centre cell does nothing either. A logged-in user should be able to reach these screens from the my-centre page, because right now they are effectively dead.

Right now NewMyCenterFragement only handles its own cells. Its click switch handles cellMyUnionHandle and cellMyqianyue, among others, but it has no case for cellMyOrderCenter. Because of that, the order-centre cell falls through without doing anything. PersonalCenterFragment holds the sign-in/missions, redeem code, dark room and guild entries, but nothing hosts it. I'll add a case for cellMyOrderCenter that calls LauncherActivity.goToOrderCenterActivity, following how the neighbouring cells launch their screens.

For the personal centre, I'll host PersonalCenterFragment as a child of this fragment. I do that at the point where isLoaded becomes true, so it happens once on the first load and not again on every resume. The root view probably has no id, so I'll give it one with View.generateViewId() and add the fragment to it through getChildFragmentManager(). That should place it after the existing cells, though I still need to check that the root is a container that can take a child. I'll use commitAllowingStateLoss because the load may run after the state has been saved.

Adding the fragment again after a restore would be the main risk, so I need to look at that. A Robolectric test should start from the launcher while logged in. It should check that PersonalCenterFragment is attached under the my-centre fragment, and that tapping the order-centre cell starts the order-centre activity.